The monitoring service misbehaves in several ways. Calling its setup more than once registers the battery and location-provider receivers again each time, so events are handled repeatedly. Stopping monitoring for a ride does nothing when the service is not running, which leaves that ride's monitoring state behind. A restart can crash when no service instance exists. A pushed task with no intervals crashes the scheduling loop. The foreground notification sits on a channel created with no importance. Monitoring should start, stop and restart reliably, with each receiver registered only once.

Today `setup` starts the service, as a foreground service on O and later, and then registers the battery and location-provider receivers on the application context every time it is called. Nothing stops a second call from registering the same receivers again. I'll keep a static reference to the application context the receivers were registered on, and return early once that matches. I'm not using a boolean because the context check also handles a different application context. The service-start part still runs every time, which is what callers expect from `setup`.

The static `stopMonitoring` only forwards to `instance.stopMonitoring(rideId)` when `isServiceRunning` is true and `instance` is non-null. In any other case it silently does nothing, so the ride's monitoring data probably stays persisted and gets picked up again on the next start. I'll fold the two checks into one condition and add an else branch that calls `cleanMonitoring(context, rideId, null)`. I still need to confirm that this method works from a static context with a null third argument when no service is alive.

In `onStartCommand` the else branch calls `instance.refreshToken` without a null check, and the callback calls `instance.scheduleMonitoring()`. The callback runs later, so `instance` can become null between the call and the callback, for example after `onDestroy`. I'll guard both places. In the scheduling loop, `getIntervals().get(size - 1)` throws when the interval list is empty. A task with no intervals has nothing to monitor, so skipping it with `continue` is right. The alternative, letting the exception end the loop, would drop every task after it.

The notification channel uses `IMPORTANCE_NONE`, which effectively blocks the foreground notification. `IMPORTANCE_LOW` keeps it silent but visible. The channel id stays the same, though, and a channel that already exists on a device keeps its old importance, so existing installs may not pick up the change. That needs a look. Tests should check that calling `setup` twice registers each receiver once, that `stopMonitoring` cleans up when the service is not running, that a restart with a null `instance` does not crash, and that an empty-interval task is skipped while later tasks are still processed.